When a JTS transaction rolls back or fails after beforeCompletion has marked a merge pending, the session's count of pending merges is never decremented. The counter drifts upward and stays wrong for the life of the session. Every completion, whatever its outcome, should balance the increment made in beforeCompletion.

Right now afterCompletion in InpriseJTSSynchronization only merges and decrements when both wasTransactionCommitted(status) and unitOfWork.isMergePending() are true. In that case it merges the clones and then calls getSession().decrementMergesPending(). The increment happens in beforeCompletion, which runs before the outcome is known, so it probably happens for rollbacks too. A rolled-back transaction with a merge pending therefore skips the decrement, and the count leaks. My fix is to split the condition. The outer check is isMergePending alone and always decrements. The inner check on the commit status guards only mergeClonesAfterCompletion, so clones are still never merged on a rollback.

The other JTS synchronization class has the same compound condition, so I'm changing it in the same way and updating both comments. The cleanup that runs whatever the outcome stays as it is. A test should mark a merge pending, complete with a rollback status, and check two things: the session's pending-merge count returns to its earlier value, and no merge took place. The committed path should still merge and decrement exactly once.